SendInformServiceImpl has a few small readability problems. The empty-response guard in the send path is written as a double negative, and the header-building helper stores its entity in a local variable only to return it. Both should read plainly, with no change in behaviour, so the class is easier to maintain.

After posting to sendUrl, the send path logs the third-party body and then checks `!StringUtils.isNotBlank(result)` before going on to compare it with "SUCCESS". That negated check means exactly `StringUtils.isBlank(result)`: null, empty and whitespace-only bodies still return early. Writing it the direct way keeps the logic the same and drops the double negation a reader has to work through. The helper that sets the JSON content type and Accept header puts the new `HttpEntity<String>` into `formEntity` and returns it on the next line. Returning the constructed entity directly is equivalent and shorter.

There is nothing to migrate and no caller changes, since neither method's signature or observable behaviour changes. A test could still check that blank and null responses return before the "SUCCESS" comparison, and that the built entity has the JSON content type, the Accept header and the given body.